Code in PayByBankComponent and several sibling components calls Kotlin string and collection helpers through meaningless short names such as StringsKt.r0, p0, d0, N and CollectionsKt.s. It is hard to tell what the log-tag building, issuer filtering or item flattening actually does. I want these calls to use the readable standard-library names, with behaviour kept exactly as it is, so the code can be read and reviewed.

Today PayByBankComponent builds its verbose log tag in three steps. StringsKt.r0(className, '$') takes the part before '$'. StringsKt.p0('.', outerName, outerName) takes the part after the last '.', falling back to the whole string. StringsKt.d0(shortName, "Kt") strips a trailing "Kt". Issuer filtering calls StringsKt.N(name, str, true), which is a case-insensitive contains. Item flattening calls CollectionsKt.s(arrayList3, items), which appends the items to the list. None of these names tells the reader any of that. I plan to switch them to substringBefore, substringAfterLast, removeSuffix, contains and addAll. For substringBefore I pass the class name as an explicit missing-delimiter fallback, so a name without '$' stays whole, as it does now. I also fix the argument order of substringAfterLast so the receiver comes first.

The same tag-building pattern appears in IssuerListComponent2, BlikViewModel2, PayToPaymentComponent, GiftCardComponentDelegate and GooglePayReadyCallback, and GiftCardComponentDelegate also uses StringsKt.W for isBlank. I rename all of them together so the helpers stay consistent. Tests should pin down three things: the tag is "CO.PayByBankComponent" for this class, issuer search still ignores case, and null item lists still count as empty when flattened.